The connectivity handling in the download service is hard to follow because its state and objects carry meaningless names: two booleans called flag and flag2, a receiver called myReceiver3 and a filter called filter3. The comments have to explain what each one means, and anyone touching the Wi-Fi resume logic has to trace the code to work out which flag ignores the sticky broadcast and which stops downloads from being resumed twice. Please give these names that say what they do. Behaviour must stay exactly the same, so downloads still resume once on returning to Wi-Fi.

Right now the service registers a BroadcastReceiver for CONNECTIVITY_ACTION in onCreate. Because that broadcast is sticky, the receiver gets the current state as soon as it is registered. The first boolean, flag, starts false. The receiver checks it, and when it is false it only logs and sets it to true, so that first delivery is skipped. The second boolean, flag2, starts true. It is set true again on every mobile-data event and whenever no network is available. On a Wi-Fi event, if flag2 is true the receiver calls startService on the service itself, which makes onStartCommand resume unfinished downloads, and then sets flag2 to false. So only the first Wi-Fi event after a non-Wi-Fi state triggers the resume.

Nothing here is broken. The need is readability. The existing comments already explain these meanings, which tells me the names themselves carry none. I'm renaming flag to stickyEventSeen because it becomes true once the sticky event has been consumed. I'm renaming flag2 to resumeOnWifi because it answers whether the next Wi-Fi event should trigger a resume. The receiver becomes connectivityReceiver and the filter becomes plain filter. There's only one filter in that method, so the numeric suffix adds nothing.

I could instead replace the booleans with an enum or state machine, or turn the sticky check into an isInitialStickyBroadcast() call on the receiver. Both would change behaviour or at least risk changing it, and that is more than I want here. A pure rename keeps every branch, every assignment and the initial values false and true exactly as they are. The comments that mention the old names get the new ones so they keep matching the code.

Every reference has to move together. That means the two field declarations, the registerReceiver call in onCreate, the receiver's declaration, the checks and assignments inside onReceive, the log line that prints flag2's value, and the unregisterReceiver call in the teardown path, which sits in a try whose finally restarts things. Missing one would not compile, which is helpful. The fields are private and the receiver is a private instance field, so nothing outside the class should refer to them, though I'll do a project-wide search to be sure. I'm deliberately leaving the log strings alone, "myReceiver3 getAction" and the "flag2:" label. Someone may be grepping logs for them, and changing log text is a separate decision. That leaves a small naming mismatch in the output, which I accept for now.

One subtlety to keep in mind: the sticky-event guard depends on the field initialiser running before registration. Renaming doesn't affect that ordering, since the field is still initialised at construction, before onCreate runs. The static context assignment before registration also stays where it is.

For testing, the behaviour to lock down is the sequence. First, the sticky broadcast on registration does nothing beyond marking it seen. Next, a mobile event followed by a Wi-Fi event calls startService once. Then a second Wi-Fi event with no intervening change does not call it again. Finally, a no-network event followed by Wi-Fi calls it again. A Robolectric-style test that sends the connectivity broadcasts and counts startService calls would cover all of this both before and after the rename.